If the data usage screen is left before the per-network usage figures finish loading, the app crashes. The query runs in the background, and its result is applied to the screen even when that screen is already gone. Backing out of the page or switching away while it loads is normal, so it should never crash. A list that arrives after the screen was closed should be dropped quietly. The speed test screen has the same problem when the Wi‑Fi name is reported late, and it should behave the same way.

The usage list is computed in a coroutine. When the query returns, the coroutine body logs the bytes, takes `this.fragment` and goes straight to `target.getBinding().loadingLayout` to hide the loading view and fill in the list. Nothing checks whether the fragment is still attached. If the user has left, the binding is probably cleared by then and the call throws. Because the coroutine has no handler, the exception reaches the main thread's uncaught exception handler, and the app dies.

I want the smallest guard at the point where the result is applied. If `target.isAdded()` is false, the body returns Unit and touches nothing. I could cancel the job when the view is destroyed, or tie it to the view lifecycle instead. But the query is blocking work that cancellation would not interrupt anyway, and a check at the resume point covers every way of leaving the screen. `SpeedTestFragment` gets the same check inside the `requestWifiName` callback, before it calls `requireActivity()`.

The test has to hold the query in flight while the fragment is removed. The shadowed `NetworkStats.hasNextBucket` will wait on a latch whenever one is set. The latch is `volatile` because a background thread reads it. The test starts the fragment, waits until two query results exist in `buckets`, and removes the fragment with `commitNow`. It then swaps in a recording uncaught exception handler on the main thread, releases the latch, and idles the main looper a few times with short sleeps so the coroutine can resume. Finally it asserts that no crash was recorded. The original handler is restored in a finally block, so a failure does not leave the thread misconfigured.

`setUp` also has to clear `buckets` and reset the latch to null. Otherwise entries left by earlier tests would make the wait for two results pass too early, and a latch left set would hang every later test that reads buckets. For the speed test, a separate test leaves that screen and then reports a network. It checks that the dashboard still shows the SSID instead of crashing.